The language picker shows the wrong current language because `currentLanguageTag()` reads the locale from a local wrapper, not from the per-app locale that AndroidX AppCompat actually applies. Make it return the language tag of the app's first configured locale, or an empty string when no app-specific locale is set. Also type `supportedLanguages` properly so callers can use it without raw-list casts.

Today `currentLanguageTag()` asks `AppLocaleDelegate.getLocales()` for a `LocaleListWrapper`. If the list is empty it returns "". Otherwise it takes `getLocale(0)` and converts it with `toLanguageTag()`. The app-level locale is really owned by AppCompat's per-app language support. The simplest fix is to read it from `AppCompatDelegate.getApplicationLocales()`, which returns a `LocaleListCompat`, and take `get(0)`. I could keep the wrapper and patch it internally, but that keeps a second source of truth that can drift. Going straight to AppCompat is clearer. I keep the empty-list check, so "system default" still gives "", and I keep the null guard on the first locale. Whatever the existing code does in the null case stays as it is.

Separately, `supportedLanguages` is a raw `List` even though it holds `LanguageOption` objects. I'll make it `List<LanguageOption>` and should check that callers no longer need casts. A test should pin down three things: an empty application locale list gives "", a list set to a locale such as French gives that locale's tag, and only the first entry counts when several are set.